Several repository classes import their dependencies under alias names, such as JmtyApi2 as ApiV3 and ApiKey as ApiKeyProvider. A reader cannot tell which real type a constructor takes without checking the imports, and grep for the real names misses these uses. The repositories should refer to those types by their actual names.

In OnlinePurchaseRepositoryImpl, the constructor parameters apiV3 and apiKey are typed as ApiV3 and ApiKeyProvider. Neither type exists under that name; both are import aliases for JmtyApi2 and ApiKey. The same habit shows up in ArticlesNewRepositoryImpl, with ApiV3 again, and in LocationRepositoryImpl, with CenterPosition and GeoLocation. The fix is to drop each alias, import the real type, and change every use in signatures and return types to match. I keep the property names such as apiV3 as they are, because the method bodies use them and renaming them would make the change much larger.

In LocationRepositoryImpl, the alias app.location.Area as SearchArea is probably kept because its bare name could clash with another imported Area type. That needs a check before removing it. No behaviour changes. The compiler is the real test, plus a search for any leftover alias names in this package.